The services that report study and playback progress each pass the request code 3013 as a bare literal when they post to the server. That number is meaningless to readers and easy to mistype or let drift between copies. We want one shared, named definition used everywhere.

Today UpdateVideoService builds a params map with studyRecordId and studiedTime. It calls httpClientUtil.doPostNoDialog with the literal 3013 as the request identifier. UpdateLiveService and UpdateFileWatchService do the same with that literal. Nothing in the code says what 3013 means, and a typo in one copy would change which request code reaches the observer without any warning.

I'll put a named play-time constant in the shared constants class under the var package, import it, and use it here and in the sibling services. Adding a private constant to each service would just copy the duplication in a new form. The constant has to keep the value 3013, because any code that checks the request code against that number should keep working. I can't confirm from here whether such code exists. UpdateWatchService still passes 3013 for a different endpoint, subtractWatchCount, and I still need to decide whether it should share this code. A test should confirm the post goes out with the same code as before.